The model classes no longer agree on how sprite atlases are keyed or where shared helpers live, so SidewalkTile does not line up with the rest. Its view factory must match the common one, and its base class must match other decorations, so the model builds and sidewalk tiles keep drawing.

Right now SidewalkTile imports a top-level `SpriteAtlas` from the app package and `DatabaseHelper` from `db`. It extends `PlacedStructure`, and its `createView` takes `HashMap<SpriteAtlas, AtlasTexture>`. The abstract `createView` in `PlacedObject` is being unified on `HashMap<AtlasAsset, SpriteAtlas>`, and `GameGridLayer.buildDefaultMap()` builds exactly that map. So this `@Override` no longer matches anything. There is a second trap: the single-type import of `com.vallalix.android.tapzoo.SpriteAtlas` would shadow the model package's own `SpriteAtlas`, which is now the value type. That import has to go, not just be edited. I'll import `AtlasAsset` and take `DatabaseHelper` from the `database` package, the same way the sibling classes do.

For the parent, `Decoration` already extends `PlacedItem`. A sidewalk tile is a flat, non-interactive decoration, so I'll move it under `PlacedItem` rather than keep it on a separate structure base. I still need to check that nothing depends on it being a `PlacedStructure`. `FlatDecorationView` ignores the atlas map, so the body stays the same. A test should build the default map, call `createView` on a sidewalk tile, and check that it returns a `FlatDecorationView`.